The back-key-on-menu test in GameTest presses the key and renders by hand, while other tests go through a shared helper. The imports are also out of order. The test should use the same path as its neighbours and keep the imports grouped, with no change in what it checks.

Right now backKeyOnTheMenuQuits calls keyDown(Input.Keys.BACK) on the menu screen and then game.render() itself, before it verifies listener.onQuit(). The class probably already has a back(game, screen) helper that does this press-then-render sequence. Writing it out by hand in one test means that if the helper later changes how a back press is simulated, this test will quietly stop matching the others. So I'll call back(game, menu(game)). Before I switch, I still need to check that the helper really renders after the key event, because the onQuit verification depends on that frame running.

The other issue is the com.badlogic.gdx.math.Rectangle import. It sits after the com.prirelio imports, so I'll move it up with the other com.badlogic.gdx lines, just after GL20. Both edits are cleanup only. The test should still pin down the same thing: a back press on the menu leads to exactly one quit notification.